The fragment that renders questions reads and writes the shared question caches and listener slots of QuestionRenderer under names the renderer does not declare, so those references do not resolve and the fragment cannot build. Those names should reach the same caches and settings the renderer already keeps. A write under either name must be seen under the other, so the fragment and the renderer never act on two diverging copies of the same state.

QuestionRenderer keeps shared state: the groupsById, questionsById, arithmeticGroups and sectionRepetitiveAdapters maps, plus mutable slots such as questionCheckListener, questionSelectListener, flowLayoutListener, saveListener, questionInputBinder, controlStyleName, isMobiForm and isEditMode. The fragment uses other names for these, for example questionsMap, formMode, answerChangeListener and attachmentsEnabled, plus unclear ones like bindTextQuestionCT11, which it also spells bindTextQuestionCt11. I could rename every call site in the fragment, but there are many and the names mean something there. Copying the fields would split state. So I add properties with no backing field that forward to the existing storage. Collections get read-only getters that return the same map instance. Slots get var getters and setters that write straight through, and their types are inferred from the target fields.

Some targets have more than one alias. controlStyleName is reached by both formMode and bindTenderDateQuestion, isEditMode by attachmentsEnabled and bindTextQuestionCt24, and isMobiForm by defaultDisplayOnly and bindImageQuestion. That is intended: they are one setting. The fragment also declares its own attachmentsEnabled field, so which one each use resolves to still needs a look. A test should check that each collection alias returns the identical instance. It should also check that writing through any var alias is seen through the original field and through the other aliases of the same field, and the reverse.